The coupon deeplink handler still uses the old result item type in its callback and the old activity method for its success popup. Other handlers now use the renamed API, so this one no longer matches them. It needs to be brought in line so it keeps showing the coupon-redeemed message.

Today CouponDeeplinkHandler implements the list-load callback as onResult taking Api.VerificationResult of Vector<Api.ResultItem>. When res.success is true and res.items is not empty, it calls showMessage on the app's activity with the coupon title and text resource ids, 0 and null. Otherwise it shows nothing, and it swallows any Throwable. The item type appears to be moving to Api.Item, and the resource-id popup appears to be named showResourceDialog now; BuyDeeplinkHandler already makes the same call switch. So this handler probably no longer overrides the interface method or compiles until it follows.

The fix is a rename only. I keep the success check, the resource ids and the silent catch exactly as they are. I still need to check that the interface declaration and any other callers of showMessage were moved too. A test should show that a successful result with at least one item opens the coupon success dialog, and that a failed or empty result opens nothing.